The local-area onboarding screen never gets its content once the config loads. Its title, intro text, button label and edition dropdown stay empty. Readers who pick a local edition during onboarding, or who reopen the screen from settings, cannot see the editions or which one they chose before. The screen should fill itself from the loaded config. It should show the onboarding copy, or the settings headline and text when opened from the drawer. It should list every local edition and preselect the stored one. The back button should be hidden during onboarding and the screen tracked there.

The shared callback dispatcher switches on an integer kind and casts its target and value to whatever that branch expects. No branch handles the local-edition screen's config result. When `LocalPresenter` subscribes to the config with kind 27, nothing fills in `LocalFragment`. I plan to add a case 27 that casts the target to `LocalPresenter` and the value to `Config`. This follows the pattern the dispatcher already uses, so I am not building a separate consumer class. It needs imports for `ConfigLocalEdition`, `ConfigMenuSetting`, `ConfigOnboarding`, `LocalFragment`, `LocalPresenter`, `LocalView`, `ConfigHelper` and `ArrayList`.

The local screen is the second onboarding step, so I take `config.onboarding.get(1)` for its copy. That read is unchecked and needs at least two onboarding entries. I'll note this in a comment and not add a fallback, because the config is expected to carry them. The presenter keeps `errorText` and `localEditions` from the config for later validation. The stored selection comes from `presenter.selectionStore.getSelectedId()`.

The screen has two entry points. `shouldOpenFromDrawer()` tells them apart. From onboarding, the close button is hidden and the screen is tracked as "newsapp/einfuehrung/2". From settings, the close button is shown. The title and text come from the "localEdition" menu setting found with `ConfigHelper.findMenuSetting`, but only when that setting exists and its headline or text is non-null. Otherwise they fall back to the onboarding title and text. Each field falls back on its own, so a setting with a headline but no text still shows the onboarding text. The button label always comes from the onboarding entry.

I build `areas` from the edition titles and track the index of the edition whose id matches the stored one, using `contentEquals`. If an id appears more than once, the last match wins. If there is no stored id or no match, the spinner keeps the onboarding dropdown hint. If there is a match, `selectedArea` is set and shown in the spinner. I'm casting the `LocalView` straight to `LocalFragment` to reach its widgets. That ties the branch to the fragment, but the view has no other implementation here. Whether `LocalPresenter` actually subscribes with kind 27 needs a check where it is built.

Tests should cover several cases. From onboarding, the close button is gone, the tracking call happens once, and the onboarding copy is used even when a settings headline exists. From settings, the headline and text override each one only when present. With a matching stored id, the spinner shows that title. With duplicate ids, the later one is chosen. With no match, the dropdown hint stays. Finally, the edition titles appear in `areas` in config order.